Spinners across the app, including the issue sub-status and questionnaire answer pickers, can crash when Android reports a selection with no item view attached. That can happen, for example, when a selection is set programmatically before the spinner is laid out. Selection handling should cope with this case and still record the chosen value, so these screens stop failing at runtime.

The onItemSelected overrides on issuesubstatuslist and cat1 declare view as a non-null View. Android's AdapterView.OnItemSelectedListener is a Java interface, and the platform can pass null for the view, probably when the selection is fired before any child view exists. Kotlin inserts a null check on non-null parameters of overrides like this, so the callback throws before it can store issuesubstatusSelection or QuestionnaireAnsselection. Neither handler reads view. Both only call parent.getItemAtPosition(position), so declaring the parameter as View? is enough, and no body needs a null guard. Trying to stop Android from ever passing null is not in our control. Wrapping the handlers in try/catch would only hide the crash and lose the selection.

The same override pattern appears in the leave-apply, swipe-list, issue-enquiry and approved-leave screens, so I change those too, to keep everything consistent. A test should dispatch onItemSelected with a null view and assert that the selected string is still stored.